This listener assigns null to the bar's n0 field when an animation ends, but that field is private in the Material library we build against, so the code does not compile. It needs to build against that library, and its comment should describe what it really does.

Right now onAnimationEnd sets bar.n0 to null. The class comment notes that Animator reports the end after a cancel too, so the clear also runs then. The build fails because n0 is private in the served BottomAppBar, so this listener cannot write to it. I could set the field through reflection, but that would depend on a private, unclear field name and could break without warning. I know of no public method that does the same thing. So onAnimationEnd keeps its override and an empty body, and the Javadoc says the end is only observed.

Whether the bar clears n0 on its own still needs a look. The sibling listeners have the same problem. BottomBarHideListener stops touching o0. BottomBarMenuSwapListener stops reading v0, so its call to the public replaceMenu sits in a branch that never runs. BottomBarTranslateCallback moves to the public OnVisibilityChangedListener, onHidden and show. A test should check that the project compiles against the served Material. It should also check that calling onAnimationEnd after a normal end and after a cancel does not throw.